The Note class stores photo-note data in fields whose names mean something else. The media path sits in `front`, the media id in `interval`, the date taken in `flags`, the latitude and longitude in `dueTime` and `lastReviewTime`, the deck counts in `ease` and `lapses`, the address in `back`, and the note text in `modelId`. Anyone reading NoteManager or the code that calls it has to remember a hidden mapping, and that invites bugs such as mixing up the two deck counters. The fields should be named for what they hold. Stored data and behaviour must stay exactly as they are.

Today NoteManager fills a Note from a SelretraMedia in `insertNoteFromMedia` using fields that have nothing to do with their names. The media id goes into `interval`, the path into `front`, and `date_taken` into `flags`. The scaled coordinates go into `dueTime` and `lastReviewTime`, and the scaling is `Math.round(x * 10000)`, skipped when both coordinates are 0. `toContentValues` then maps these onto columns: `dueTime` to "latitude", `lastReviewTime` to "longitude", `modelId` to "note", `interval` to "media_id", `front` to "path", `flags` to "date_taken", and `lapses` to "hide_decks_count". The deck code raises and lowers `ease` as the deck count and `lapses` as the hidden-deck count. The query helpers read "deck_count" into `ease`. The only place this mapping is written down is the column names themselves.

The cause is simple. The Note model's field names describe a different domain from the data it carries, and every user has to translate. The helper `isStudied()` on Note even tests `dueTime != 0 || lastReviewTime != 0`, which in practice means "has a location". I'll rename the fields to match their columns: `text`, `imagePath`, `address`, `latitude`, `longitude`, `mediaId`, `dateTaken`, `paletteColor`, `deckCount` and `hideDecksCount`. I'll also rename `isStudied` to `hasLocation`.

I could add accessor methods with clear names on top of the old fields, or add comments at each use. Both leave the misleading public fields in place, so new code would keep using them. A straight rename lets the compiler find every use, because any site I miss fails to build. That makes it safer than a partial wrapper.

The rename has to cover everything. In NoteManager that means `insertNoteFromMedia`, including the `DateTimeManager.insertDateTime` call that passes the date taken. It also means the deck add and remove paths and `toContentValues`, plus the three cursor reads of "deck_count". Outside NoteManager it covers `NoteModel.noteFromCursor`, DatabaseController's update, venue-linking and deck-removal paths, and Note's Parcel constructor and `writeToParcel`. In the Parcel code only the names may change. The read and write order must stay exactly as it is, or parcelled notes will come back scrambled. Other callers probably still use the old names and need a look; the build will point them out. `hasLocation` replaces `isStudied`, so any callers of the old method need updating too.

There are edge cases to keep unchanged. The (0, 0) coordinate rule must stay as it is. The deck-count decrement in NoteManager still only happens when the count is above 0. The hidden-deck decrement still only runs for `hideStatus == 1` and a positive count. `toContentValues` must keep writing an empty "title" and must still omit the deck count, which is not a column in "note". Column names in the ContentValues and cursor reads stay exactly the same, so no schema migration is needed.

A test should confirm that behaviour really is unchanged. Round-trip a Note through `toContentValues` and `noteFromCursor` and check that every field lands in its matching column and comes back. Round-trip a Note through a Parcel and check that all fields, including `deckCount` and `hideDecksCount`, survive. Insert a note from a media item at 12.34567 and check that the stored latitude is 123457. Check that a (0, 0) media item leaves both coordinates at 0 and that `hasLocation()` returns false. Adding a note to a hidden deck and then removing it should raise and lower `hideDecksCount` and `deckCount` symmetrically.